Banner rows talk to their listener in two ways. The concatenation rows (ItemRow, BannerRow) call onBannerClick on a field named clickListener. The misc module rows call bindBanner on a field named listener. Host code has to handle two names for the same "here is a slot view and its banner" hand-off. I want every row type to use one field name and one callback, with no change in what gets passed or when.

In ItemRow, each of the four slots (left, middle, right, last) binds its image and optional first tag. It then stamps module "1024" on the banner and passes the slot holder and the banner to clickListener.onBannerClick. BannerRow does the same for its two holders. The MiscModuleRow subclasses set the track index and module "1034", then call listener.bindBanner with the image view, or with the rlItem containers in TwoTextItemRow. The hand-off is the same in both families; only the names differ. I am keeping onBannerClick as the single callback because the concatenation rows already use it. I am keeping listener as the field name because the misc rows already use it.

Several things outside these rows have to move with this. The field on ConcatinationRow probably needs renaming or lifting into a shared place. The bindBanner method has to come off the listener type, and every implementer has to be updated. The callback still fires while the row binds, not on a tap, so implementations must keep attaching their click handling to the view they receive. A test should check that each slot passes its own holder or view, and that the module id ("1024" or "1034") is already set when the callback runs.